The recording review dialog switches to a landscape arrangement when the phone turns onto its side. It stays in that arrangement when the phone is turned back upright. The dialog should return to its normal portrait arrangement, so its buttons line up with the phone again.

Today updateViews only acts when the angle is 90. It edits constraintSet, also sets things like button rotation, and applies the set to constraintLayout. For any other value it does nothing. That one-way switch is the bug. Once the landscape constraints are applied, nothing records what the layout looked like before, so there is nothing to go back to. My fix is to clone constraintLayout into a second ConstraintSet when the dialog is built, before anything changes it. The else branch then applies that snapshot. This is better than writing inverse constraints by hand, because it follows the XML automatically.

One caveat: a ConstraintSet holds transform values, so the snapshot probably restores rotation too. I need to check that the portrait path resets every property the 90 branch changes. The doc comment should say the new behaviour. The test should tilt the phone to landscape and back, checking that rgBtNext's rotation becomes 90 and then 0 again.